The shared `visibility` binding adapter, `ViewBindingAdaptersKt`, now lives in the `app.syterio.arkitekt.bindingadapters` package instead of `com.obvozo.bindingadapters`. The vendor data-binding implementation classes still call the old location. They have to reference the new package so the module compiles and visibility bindings keep working.

In the profile binding's `executeBindings`, `viewStateStatsVisibleForUser17` is computed by calling `com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility` on `viewStateStatsGetValueVisibleForUser8`. It uses the fully qualified name rather than an import. The adapter has moved to `app.syterio.arkitekt.bindingadapters`, so that reference no longer resolves. The fix is to change the qualifier and leave everything else alone. The dirty-flag checks and the order of evaluation stay the same, and only the owning package of the same `visibility` function changes.

The same old name appears across many binding classes, either as an import or as an inline qualified call. These include the order, order list, verification, product toolbar, registration address and registration credentials bindings, and each needs the same edit. Other files probably need it too, so I'll search the project for every `com.obvozo.bindingadapters` reference and update them all together. The binding layouts probably refer to the adapter by attribute, but they still need a look. A build of the vendor module should confirm that no old-package references remain. A simple binding test should then check that a false value still hides the view.